When a newer home-screen load supersedes an older one, for example because the poll counter went up, the older load's cancellation is treated as an ordinary failure. The count it was fetching is set to null and the error message is overwritten, even though nothing actually failed. The error and the blank count should come only from real request failures. A load that is cancelled because a newer one took over should leave the counts and the error to that newer load. Cached reservations loading should behave the same way.

Right now the submit coroutine on the "Početna" tab clears `error` and then runs three separate `withContext(Dispatchers.IO, PortalFetchCoroutine(...))` calls, for 13, 14 and 15. Each call has its own `catch (e: Exception)`, which nulls that count and writes `e.message` into `error`. `CancellationException` is an `Exception`, so when this load is cancelled mid-fetch, the catch swallows it. That count gets nulled, a cancellation message ends up in `error`, and execution moves on to the next try block. It can then write into state that the newer load owns, and the next suspension probably just throws again and nulls the next count in the same way.

I want each block to let cancellation through untouched, so I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch. I could wrap all three fetches in one try or check `isActive` after each catch, but the comment says the separate blocks exist so that one failure doesn't stop the others. Rethrowing per block keeps that and still ends the coroutine promptly on cancellation. I'll update the comment to say why cancellation is left alone. Real failures still null only their own count, and the last one's message still wins.

`loadCachedReservations` has the same pattern: a broad catch with a fallback message. It needs the same rethrow placed before its `Exception` catch, so that a cancelled load never writes the "Rezervacije nisu dostupne." error. A test should cancel a load during the first or second fetch and check that the counts and `error` are unchanged and no later fetch runs. It should also check that a plain exception still nulls only its own count and sets `error`.